The network client interface no longer fits the code around it. It still reaches the Retrofit config through an old getter and passes the builder into the Flipper helper. Two methods are misspelled ("Felings"), and several parameter names are awkward for Kotlin callers who pass named arguments. Every caller of `getInstance` must also supply a converter factory, even though most services return XML. Repositories and fragments written in Java cannot easily reach the shared marketplace, editor and rating clients. Please bring the interface in line so the project builds, the names read correctly, and XML clients need no extra argument.

The shared `instance` is created through `config.getRetrofit()`, and the builder in `getInstance` calls `addFlipperInterceptor(this)`. The config class is probably a Kotlin class now, exposing `retrofit` as a property. From Kotlin that property cannot be called as `getRetrofit()`, so I switch to `config.retrofit`. The Flipper helper most likely became an extension on the OkHttp builder, which is why the call loses its argument. I still need to confirm both signatures before relying on them.

Two endpoints are spelled `getFelings` and `getFelingTypes`, and I rename them to `getFeelings` and `getFeelingTypes`. The paths ("feelings", "feeling_types?withVoteCount=1") stay exactly as they are, so the requests do not change. In the weather forecast method, the parameter `weatherToken` becomes `appId` to match its `@Query("APPID")`, and the KDoc that tells callers to use named arguments for lat, lon and the token is updated to match. `getMPItems` gets `slug` instead of `slugname`. Parameter names are part of the call for anyone using named arguments, and the forecast method effectively forces named arguments because its defaulted `days` and the other defaults come first. So every call site of these two methods, and of the renamed feelings methods, has to be searched and updated.

`getInstance` currently has a required `converterFactory` sitting between defaulted parameters. Most of our services speak XML, so I give it a default: `TikXmlConverterFactory.create(config.tikXml)`, which needs the import. A mandatory argument in the middle of the list forces every caller to build a factory by hand. A default lets XML clients omit it, while JSON clients such as Moshi-based ones still pass their own. One edge case: the client for a given name is built only once, so the converter only matters on the first build for that key. If two callers share a key but expect different converters, the first one wins. I should check how the cache key is formed. The default also depends on `config.tikXml` being ready when the default is evaluated, which probably holds because `config` already backs `instance`.

The companion already has lazy `mpInstance`, `editorInstance` and `ratingInstance`. Java callers are awkward with companion lazies unless they go through `Companion`, so I add plain functions that return them. A function called `getMpInstance` would clash on the JVM with the getter the property already generates. That is why each one carries a `@JvmName` (`mpInstanceOf`, `editorInstanceOf`, `ratingInstanceOf`). Java code calls those names, and Kotlin code still sees `getMpInstance()`. Making the properties `@JvmStatic` instead would not change how the existing Kotlin call sites reach them. The Java callers then need to switch to the new names.

Other pieces move with this. The DAOs are gaining Room annotations, and the config class is being rewritten in Kotlin, which is where the `retrofit` and `tikXml` properties probably come from. I should make sure `DevPrefs` and the Chucker setup still compile with the new builder receiver.

A test should check that `getInstance` called without `converterFactory` parses an XML response. It should check that each accessor returns the same object as its lazy property, so the clients stay shared. It should also confirm that the forecast request still sends `APPID`, `lat`, `lon` and `cnt=5` when called with the renamed `appId` argument. Building the project is itself the first check, because all the renames are caught at compile time.